Some test classes, ShareTest among them, start each test with the app statics left over from earlier tests: settings, the autosave folder, fonts, the ffmpeg path, the debug and autosave flags. Robolectric keeps statics between tests but gives each test new folders. Tests can then pass or fail depending on the order they run in. Every test should start as a fresh app process would.

Robolectric keeps static fields alive across tests in its sandbox, while each test gets new storage folders. Right now ShareTest has no per-test setup, so it runs with whatever AppConfig.autoSaveDir, FontManager.fontList and FFmpegRunner.ffmpegPath an earlier test left behind. Those can point at folders that no longer exist. PhotoTest resets two of these fields by hand, and ProjectTest reloads settings itself. That means each class handles this its own way and some handle it not at all.

I'll put the whole reset in TestApp.newProcess(). It already clears the autosave folder and the font list. I'll extend it to also clear the ffmpeg path and the debugEnabled and autoSaveEnabled flags. Then every test class calls it from a @Before method: ShareTest here, and ScreensTest, PrinterTest and LauncherTest too. PhotoTest and ProjectTest drop their own versions and call it as well. One shared helper beats copying field resets into each class, because any static added later only needs adding in one place. ProjectTest no longer calls loadSettings directly, so I should check that the app still reloads settings lazily wherever those tests need them. A check worth keeping is that ShareTest passes whether it runs alone or after the other classes.